The identity picker fragment no longer compiles against the reworked list base classes. Across the app, BaseListFragment, ListSetup and the list adapters have moved to new member names, and fragment argument helpers have become top-level functions. This fragment still uses the old names, so it breaks the build. It should be brought in line with the current base-class API while the picker keeps behaving the same way: the position argument still picks the layout direction, and items still report to the view model.

This fragment reads its position argument through FragmentArgumentFactory.argumentWithDefault. It calls viewModel2.open in startLoad. It overrides layoutRes as a property in PickerLayout, and in PickerAdapter it overrides createItem and reaches the view model through getViewModel(). The shared list and argument code now uses different names. The neighbouring fragments are being moved the same way: innerData, PostAdapter with getLayoutRes(viewType), top-level extension helpers, and the view model read as viewModel. So this file probably fails on each of those references.

The fix is to switch to the new names and leave the logic alone. That means importing the top-level argumentWithDefault and calling viewModel.open in startLoad. In PickerLayout, getLayoutRes() becomes a function. In PickerAdapter, the override becomes createItemContent, and IdentityItem gets viewModel cast to IdentityPickerListener. I could keep a thin wrapper for the old factory object, but the other files drop their wrapper-style helpers too, so a second path here would only drift. I still need to check that ListSetup really declares getLayoutRes as an overridable function and that DefaultAdapter exposes createItemContent with the same parameters. Otherwise the override overrides nothing, and the build fails again.

Behaviour must stay as it is. startLoad still does nothing when CONTENT_CREATION_CONTEXT is missing, so the list stays empty. A position of 1 still reverses the layout, and the default of 0 does not. Swipe stays disabled. A test should open the fragment with and without the context argument, and with position 0 and 1. It should check that open is called only when a context is present, that isReverseLayout follows position, and that each created item gets the view model as its listener.